When the up-ranking dialog opens, the input field is pre-filled with the current ranking instead of the current click price, so users see the wrong value in the field they are meant to edit. Also, a click price that is not a valid number should not crash the dialog; the calculation should just not run.

In the method that fills the dialog, I set oldCanClickTxt to oldClickMoney and oldRankingTxt to oldRanking. Then I pre-fill inputTxt with oldRanking as well. The input is where the user types a money amount, and later the code parses oldClickMoney to call CalculationMoney. So the field should start with oldClickMoney, and the ranking value there is a mistake. I'll change that one argument.

In the handler, oldClickMoney is only checked with TextUtils.isEmpty before Double.parseDouble runs. Any non-empty text that isn't numeric will throw NumberFormatException and probably crash. I'll wrap the parse in a try/catch and return early on failure, the same way the empty case already returns. That skips CalculationMoney without showing an error, which fits the existing quiet early exit. A test should check that the input shows oldClickMoney on open, that numeric input still reaches CalculationMoney, and that text like "abc" neither crashes nor calls it.